Across the API download workers, HTTP status checks compare the exception's status code against bare numbers such as 403 and 404. This makes the intent harder to read and easy to mistype. Named status values should be used instead, with exactly the same behaviour.

In ApiAttributeWorker, the ApiException catch decides whether to swallow the failure by comparing ex.statusCode to the literal 403. On a match it logs "Can't access Attribute Groups." and lets the download chain continue without attributes. The same bare-number pattern repeats in the other workers: shortcuts, attribute groups, orders, companies, classifications, user-defineds, contacts and crafts use 403, and the attachment upload uses 404. So I want a shared constants holder in core.constants, HttpStatus, with FORBIDDEN and NOT_FOUND. Each worker then imports it and compares against those names rather than defining its own private constants.

The constants must have the same type as statusCode, probably Int, so that both the equality checks and the `when` branches in ApiContactWorker and ApiCraftWorker still compile and match. They should also be compile-time constants so the `when` branches stay plain value matches. Behaviour must not change. A test should confirm that a 403 ApiException still leads to success here and that other codes are still handled as before.